When attacking or defending a square that holds one of my gang's buildings, the HQ troop cap comes out wrong. The cap depends on which flipper page happens to be open instead of what the building on the square actually is. So a bank can get the mansion's capacity, or the reverse. The cap should follow the real type of the building shown on the selected square.

Right now, when the selected square's building belongs to the player's gang, MAX_DEF_QG picks its config key prefix from buildingType. That is the flipper page set by updateFlipperView, not the building itself. The level half of the key already comes from the building, via getBuildingToShow().getCurrentlevel(). So when the page and the building disagree, I get a key that mixes one building's prefix with another's level. For a mansion shown while the bank page is up, that means bankLevelUpN instead of buildingLevelUpN. I'll switch both branches to read getBuildingToShow().getType(). I'm not trying to keep buildingType in sync instead, because the page is UI state and can move on its own. The building object is the thing the cap actually describes. Both comments need updating: the header comment about bankLevelUp3, and the one that explains the prefix.

getType() could probably return null. The branches would then throw, where before they read buildingType, which may have been non-null. It's worth checking whether the building model always fills in type. If neither "mansion" nor "bank" matches, MAX_DEF_QG keeps 2000 as before. parseInt can still throw on a bad config value. A test should show a gang-owned bank at some level getting bankLevelUp's troopCapacity whatever flipper page is open, a mansion getting buildingLevelUp's, and another gang's building staying at 2000.